The view-binding classes and related helpers are full of local variables that are computed and never read, such as `int ignored = 2 % 2;` and `int parity = step % 2;`. They trigger unused-variable warnings, clutter every method, and make it harder to tell which arithmetic actually matters. I want these dead locals gone from this binding class (getRoot, getRootView, both inflate overloads, bind and decodeString) and from the sibling classes where the same pattern appears. Behaviour must stay exactly the same: the same views are inflated and bound, the same strings come out, and the shared counters end up with the same values.

Every method in this binding class follows the same shape. It declares a throwaway local from the constant expression `2 % 2`, adds a constant to one of the static counters (`branchSeed` or `branchState`), stores the result modulo 128 into the other counter, and then often computes `step % 2` into a local such as `parity`, `nextParity` or `lastParity` that nothing reads. The decoding helper `decodeString` does the same thing with `decodeSeed` and `decodeState`. The only locals that have any effect are the ones feeding the counter assignments. The `ignored` and parity values are dead stores.

These locals have no side effects. Integer remainder by the constant 2 cannot throw, does not touch any field, and the results never reach a branch, a return value or a call argument. Deleting them cannot change which views are found by `ViewBindings.findChildViewById`, what `bind` constructs, or what `decodeString` writes into `out[0]`. They are only noise and a source of compiler and lint warnings.

I could go further and strip out the counter bookkeeping as well, since it also looks pointless. But those statements write static fields. In `getRootView`, `step % 2` feeds a real `if`, so at least some of this arithmetic drives control flow. Whether other code reads `branchSeed`, `branchState`, `decodeSeed` or `decodeState` still needs a proper look before I touch them. Keeping every `step`/`nextStep`/`lastStep` computation and every `% 128` assignment means the counters pass through exactly the same values as today. The cleanup stays a pure deletion of unused locals. The other cheap option is to suppress the warnings with annotations, but that leaves the clutter in place and hides real unused-variable warnings in the future.

The edge cases are about not over-deleting. A `% 2` expression that appears inline in a condition must stay, like the one in `getRootView`, and so must one passed as an argument, as in the sibling classes where an inflate call uses `step % 2 != 0` for `attachToParent`. The same goes for locals named `step` or `nextStep` whose results are assigned to fields. Only a declaration whose variable is never referenced again can go. Inside `decodeString` the parity locals sit in branches that also set `extra`, assign `bytes`, or update `holder.current`. I need to make sure those neighbouring statements stay exactly where they are, so the loop still appends the same characters.

The same pattern exists in the other binding classes, `ItemPairListBinding` and `BottomSheetDialogGenericBinding`, where the throwaway is named `zero`. It also appears in the Kotlin class `FavouritesViewReadyAction` as `val unused` and `val parity`. These get the same treatment, with the same rule of keeping every counter assignment. Other generated-style classes probably carry the pattern too and should be swept consistently rather than left half done.

A test should pin down that behaviour is unchanged. Inflating this binding with and without a parent, and with `attachToParent` set, should give the same view fields and the same parent child count as before. `bind` should still fail the same way when a required child id is missing. If the decode helpers are reachable from a test, their outputs for fixed inputs should match a recorded baseline byte for byte. Where practical, the static counter values after a fixed sequence of calls should also match, which confirms no live arithmetic was dropped.